The jump-to-top and jump-to-bottom floating buttons on the Favorites tab have no test confirming that they actually scroll the video list inside the current tab page. A regression here would quietly strand users in long lists. We want a test that loads a long favorites list and shows each button reaching its end of the list.

The existing tests in this class cover list membership, for example FavoriteChannels.FAVORITE.containsId, but nothing exercises the page buttons. The buttons, fab_bottom and fab_top, live in MainTabsFragment, while the list they need to move belongs to the VideoListFragment that the tab pager currently shows. Because of that split, the link between them can break without any existing test noticing. I want to check the whole path end to end rather than calling scroll methods directly. So I fill PlaylistType.FAVORITE with 40 videos, save it to disk, show the favorites tab, and get the current page from the ViewPager's TabPagerAdapter through getCurrentFragment.

Loading and scrolling are both asynchronous, so the test has to wait at each step. It waits until the page holds all 40 rows. Then it clicks fab_bottom and waits for the LinearLayoutManager's last visible position to equal 39. Then it clicks fab_top and waits for the first visible position to equal 0. Checking the exact end positions confirms the list really reached each end, not just that it moved some distance.